The leaderboard's first load has a 30-second limit. A pull-to-refresh started shortly before that limit runs out can be cut off when the old limit fires, so the refreshed points never show up. The cached list shown on the next offline opening then holds stale points too. Each load, including one started by a pull, should keep its own full time.

Leaderboard rows for users whose first name is empty or missing should show an empty name and not break the list.

Both cases need tests so neither comes back.

In LeaderboardFragment, onDestroyView calls handler.removeCallbacks(runnable), which only stops the header cycle. The 200 ms cache preload is posted on a fresh new Handler(), so nothing tied to the view drops it. The 30 s limit is another posted callback. Nothing I have checked keeps it from outliving the load it belongs to, and I think that is the cause: a pull started just before the limit shares a clock with the first load's timer and gets cancelled by it. TimelineFragment has the same preload pattern, so I am treating both screens the same way.

In both fragments I will post the preload on the fragment's own handler and have onDestroyView call handler.removeCallbacksAndMessages(null). That way the header cycle, the preload and the limit all go together, and onCreateView posts them again. This is broader than removing named runnables one at a time, and it cannot miss a callback that someone adds later. The limit itself still needs a look, so that a new request resets or replaces the earlier timer and does not stack on top of it.

In the existing leaderboard test I record the uptime before opening the screen and give Ayu one more point. I run the clock to start + 29950, pull the swipe layout, run it on to start + 30050, and then wait for Ayu's row to read "230 Poin". That only happens if the old limit did not abort the pull. The cached list on the later offline opening must also show 230, not 220, because the pull's result is what gets saved. The pull and clockTo helpers belong in TimelineTest next to the other shared helpers. The timeline paging test can use the same timing trick around its second page.

For names, I will build AdapterLeaderBoard directly on a plain Robolectric activity with two Datum rows. One has namadepan set to "" and the other has nothing set at all. Both rows must render txtFullName as an empty string. That covers the empty case and the null case, and it checks that getView does not throw for either. If the adapter currently joins first and last names, I need to check how it treats nulls so that no literal "null" text appears.